The value returned by `AppConstants.getReleaseString()` goes into the `buildMode` form field of every API call. Call sites give it misleading local names: `signingHash`, `iv`, `appid`, `hashable_string`, `buildmod`. In `WalletActivity`, the redeem-history request is also held in a variable called `balanceCall`. Readers take these values for something they are not. The names should say what each value actually is.

In `WalletActivity`, both the redeem-history fetch and the balance fetch store the result of `AppConstants.getReleaseString()` in a local called `signingHash`. Each then passes it as the last argument to `getRedeemHistory` or `getBalance`. The `ApiInterface` declarations bind that parameter to `@Field("buildMode")`, so the value is the build mode. The name `signingHash` is especially confusing here because `AppConstants.getSigningHash(...)` is a separate helper used elsewhere for encryption. The history request is also named `balanceCall`, which probably started as a copy-paste from the balance method just below it.

I'll rename the local to `buildMode` in both methods. I'll rename the history call object to `historyCall` and keep `balanceCall` where it really is the balance request. This is rename-only: the method ids passed through `EncodedStrings.getEncodedString`, the token, and the argument order all stay the same. The same convention applies in the other callers and in `ApiInterface`'s parameter names, so the codebase reads consistently. No behaviour changes, so a compile plus a quick check that the wallet still loads balance and redeem history is enough.